The VMAP ad code still refers to several separate `Tracking` types and keeps `VmapVideoAd` internal to its module. Other modules need to use the VMAP video ad directly, and all VAST/VMAP code should share one tracking model. Otherwise these types stay incompatible across module boundaries.

`VmapVideoAd` imports `app.tracking.Tracking` and is declared `internal`. The neighbouring VAST and VMAP classes each import a different `Tracking`: `tracking.Tracking`, `app.tracking.Tracking`, `app.ads.tracking.Tracking` or `vasttracking.Tracking`. The parser's output therefore cannot be passed to the ad classes without converting between types that mean the same thing. I am pointing every one of them, including this file, at `fr.m6.m6replay.media.parser.common.model.Tracking`. I am not adding a bridge between the old types, because that would keep the duplicates alive.

I am also dropping `internal` from `VmapVideoAd` so the code that consumes it can live in another module. The same visibility change goes on `VmapAdProvider` and `GenericVmapAdItem`, because the public API would otherwise expose internal types. I still need to check that the unified `Tracking` has the members this class reads. A build plus a test that parses a VMAP document and plays its tracking events through `VmapVideoAd` would confirm that the events still fire.